After I join a group, the "my groups" list on the home letter group screen does not show the newly joined group. Instead it drops any existing entry with that group id, and it only refreshes when the list ends up empty. Joining a group should always refresh the list so the new membership appears.

Right now onJoinGroupEvent walks the cached groups list and removes every entry whose getGrpId matches the event. It calls notifyDataSetChanged and reloads only if the list becomes empty. That looks like removal logic copied from a leave-group path. A join should add a group, so removing it is backwards. It also returns early when groups is null or empty, so a first join on an empty screen never refreshes anything.

The simplest fix that matches the neighbouring exit handler is to call loadGroupInfo() unconditionally. That handler is commented as refetching after leaving a group. Patching the local list would need the full group item data, which the event probably does not carry. Refetching also covers the null and empty cases, because buildItems probably handles both the group list and the empty view. A test should join a group from an empty state and from a non-empty state and check that the list reloads and includes the new group.